The category buttons in the main MCQ screen hold their interstitial as an `InterstitialAd` from a local `interstitial` package. Showing it and attaching the close handler go through two one-letter methods, `c` and `b`, whose meaning is unclear. The screens should use the Google Mobile Ads SDK's `InterstitialAd` type and its documented show and full-screen-callback calls instead. The ad flow must behave as it does today: direct open on most clicks, the ad on every third, and navigation after the ad closes. This also lines the listener up with the category listener that has already moved over.

Today this listener switches on the tapped category. In each case it reads an interstitial into a local variable. If that local is null, or `InterstitialAds.loadAttempts % 3 != 0`, it fills the intent with `page_no` "1" and the category extras and starts `ViewMcqsMainActivity`'s target directly. Otherwise it calls `c(viewMcqsMainActivity)` on the ad and passes a handler to `b(...)` on `InterstitialAds.interstitialAd`. The earlier cases pass a `CategoryLaunchTask` built with the activity, the intent and a small index. The later cases instead hand the activity, intent, an index and the shared ad to `q0_2.u`. In every case `loadAttempts` goes up afterwards, on both branches.

The problem is the type, not the flow. `InterstitialAd` is imported from a bare `interstitial` package, and its methods `c` and `b` say nothing about what they do. From how they are used, `c` shows the ad for an activity and `b` registers what runs when the ad is dismissed. Those are exactly `show(Activity)` and `setFullScreenContentCallback(...)` on the SDK's `com.google.android.gms.ads.interstitial.InterstitialAd`. `CategoryClickListener4` already calls `ad.show(activity)`, but it still uses a `setCallback` name. `NavigationClickListener` uses the same `c` and `b` pair and the other category listener uses the same `c`, so all of them move together.

I could keep the local type and give it readable method names that forward to the SDK. That would keep a wrapper whose only job is to rename two calls, and the listeners would still disagree about which names to use. Importing the SDK type directly removes that layer. Every listener then speaks the same API, and the static `InterstitialAds.interstitialAd` field can hold the object the SDK's load call hands back. So here I swap the import and rename the two calls in every case. I leave the branch conditions, the extras, the indexes passed to `CategoryLaunchTask` and `q0_2.u`, and the `loadAttempts++` placement untouched.

Several things outside this file have to agree, and I need to check each one. `InterstitialAds.interstitialAd` must be declared with the SDK type, or the field access stops compiling. `CategoryLaunchTask`, `DeferredNavigation` and `CategorySelectAction` must extend `FullScreenContentCallback` to be accepted by `setFullScreenContentCallback`. Their dismiss hooks need to be the SDK's override names, or the intent will never start after the ad closes. `q0_2.u` takes the shared ad as its last argument. Its parameter type, and whatever it calls on that ad internally, probably still refer to the old type and need the same treatment.

The null check stays meaningful. The SDK hands back no ad object until a load succeeds, so the `interstitialAd == null` guard still routes clicks straight to the activity while nothing is loaded. The every-third rule still counts clicks rather than ads shown. The counter is a static field that `NavigationClickListener` also reads, so taps on the navigation buttons move the same rhythm. I won't change that sharing here.

A test should check that with no ad, or with `loadAttempts` not a multiple of three, the intent starts immediately with `page_no` "1" and no show call happens. With an ad present and the counter a multiple of three, `show` should receive the activity, and the callback registered on the shared ad should be the one carrying the expected index for that case. The test should also confirm that `loadAttempts` increments by one on both branches. Finally, once the callback's dismiss hook fires, the activity should start with the same intent it was built with.